Segment download log records put the segment index in a field that is meant to carry the variant's bandwidth. Download statistics are therefore wrong, and anyone who analyses those records cannot tell which bitrate a segment came from. Both the segment downloader and the segment sender should log the bandwidth of the stream that the segment belongs to.

Today downloadSegment takes a trailing int named segIdx and passes it through the retry loop into fetchSegment. The loop makes at most MAX_RETRIES attempts in total. After a successful fetch, fetchSegment builds a log record from the delay in seconds, the segment duration, the byte count, that int, and two zeros, then hands the record to session.logInfo. The sender does the same with its segmentIndex field, both in the success record and in the "socket exception" record. The slot in the record is meant for bandwidth, so logs show an index where a bitrate belongs.

My plan is to rename the parameter to bandwidth all the way down, in the downloader and in the sender's constructor and field. The signature type does not change, so the compiler will not catch callers that still pass an index. I need to go through every caller of downloadSegment and every place that builds the sender, and make each one pass the variant's bandwidth. A test should check that the logged record carries the bandwidth value that was given, and that retries pass the same value unchanged.